On the pharmacy order scheduling screen, slot start times with single-digit minutes display wrongly: a slot at 9:05 shows as "9:5" with the AM/PM sign. Minutes should always show as two digits. Also, the view model's job should not outlive the screen.

The start-time formatting builds the string from the calendar's hour and minute. When minute is 0 it shows just the hour, which is fine. Otherwise it interpolates the raw Int minute, so any minute from 1 to 9 comes out as one digit, like "9:5". The fix is to left-pad the minute to two characters with '0' in the non-zero branch. I could switch to SimpleDateFormat, but that would also change the minute-0 case and how the am/pm sign is chosen, so padding just this value is the smaller change. A test should check that 9:05 AM renders as "9:05" plus the AM sign, that 9:30 is unchanged, and that 9:00 still renders as just "9" plus the sign.

Separately, the view model holds a `job`, but nothing cancels it when the view model goes away, so in-flight work can run after the screen is gone. I'm overriding onCleared to call super and then `job.cancel()`. I should confirm that the scope the coroutines use is built from that `job`, so cancelling it actually stops them.